Every dialog that calls the tattoos API service copies the action strings, the callback extra key and the result codes 1 and 2 as bare literals. A typo in any of them breaks the request or the callback silently, with no compile error. The calls should use one shared definition owned by the service, so that sender, service and receiver cannot drift apart.

Today LocationRatingDialog builds its intent with the literal action "com.evnoza.tattoos2.intent.action.LOCATION_RATE". It attaches its ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK". In onReceiveResult it switches on 1 for success, which parses the rating response, and 2 for failure, which shows "Unable to save rating, please try again later." and returns without notifying the listener. The same pattern appears in the feedback, review, contact-us and tattoo-rating dialogs. A mistyped action or extra key would probably just go unhandled or fail at runtime, and nothing ties 1 and 2 to what the service actually sends.

I'll reference constants on TattoosApiIntentService: ACTION_LOCATION_RATE, EXTRA_CALLBACK, SUCCESS and FAILURE. Putting them on the service rather than in a separate constants holder keeps them next to the code that dispatches on them. SUCCESS and FAILURE must be compile-time int constants, since they are used as case labels. Their values need to stay 1 and 2 and the strings need to stay the same. Then nothing changes in behaviour, including the early return on failure and the dialog closing as soon as the request starts. The service itself probably still needs to switch to the same constants, and I should check it. A test should confirm that the rating intent still carries the same action and callback key, and that results 1 and 2 reach the same branches.